Every public operation in the DAV content service (create, createFolderPath, delete, getItem, contentExists) repeats the same scaffolding by hand. It switches to the bean's own security context when one is configured, wraps any runtime failure from the DAV service in a DAVContentException, and restores the caller's context afterwards. The duplication makes each method hard to read, and it makes it easy for a new or edited operation to forget the restore or the wrapping. I want that behaviour defined in one place and shared by all operations, with no change in what callers observe.

Today each public method calls enter(), which reads the current SecurityContext from SecurityContextHolder and installs the bean's `security` if it is non-null. The method then runs its DAV call inside a try block, turns any RuntimeException into a DAVContentException carrying the same message and cause, and in finally calls leave(caller). leave puts the saved context back only when `security` is non-null. Five methods carry this same try/catch/finally block, and the only thing that differs between them is the body. The pairing of enter and leave holds only by convention, so nothing stops a future method from calling one and skipping the other.

I plan to fold enter, the try block, the wrapping and the restore into a single private generic method that takes the body as a lambda. Each public method then becomes a call to it. The body type needs its own small functional interface, not Supplier or Callable. Supplier cannot throw checked exceptions, and Callable throws Exception, which would force a broader catch and change which exceptions escape. Declaring run() to throw DAVContentException keeps the signatures of the public methods as they are. Any DAVContentException thrown inside a body passes through untouched, because it is checked and is not a RuntimeException, so the catch does not wrap it twice. The void operations return null from their lambdas, which is a small cost for a single code path.

The edge cases are the same as before and should stay that way. When `security` is null, the thread's context is never touched, neither installed nor restored. When it is set, the caller's context comes back even if the body throws. The restore re-checks `security` at the end, just as leave did. Errors other than RuntimeException still propagate unwrapped. delete still picks folder or item from getDocType.

Tests should pin four things. With a security context configured, the DAV service sees that context during the call, and the caller's context is back afterwards, both on success and after a RuntimeException. With no security context, the holder is left exactly as the caller had it. A RuntimeException from the DAV service comes out as a DAVContentException with the original message and cause. getItem and contentExists still return their values. Other files in the change probably need a look too, for example any callers or tests that mirrored the old helpers.